DiscoverFragment still relies on helpers in its base fragment that are being dropped or renamed: the configuration-change flag, the toolbar property override and the app bar setup call. It needs to track the Discover page once per fresh creation and set up its toolbar the same way other map fragments do.

Right now onCreate guards the Analytics2.page call for DISCOVER with isConfigurationChanged. shouldShowToolbar is overridden as a property, and onCreateView passes the toolbar to setUpAppBarLayout. The other MapContainerFragment subclasses, such as ReachabilityFragment, MyChallengesFragment, AudioGuideFragment and OfflineModeFragment, are moving to checking savedState == null and calling setupToolbar. So the base class API is probably changing, and this fragment has to match it or it will stop compiling.

A null savedState is the usual Android signal for a fresh creation, so the analytics event still does not repeat on rotation. One caveat: process-death restore also passes a non-null bundle, so that case will also skip the page event. shouldShowToolbar becomes a function override returning true, which suggests the base now declares it as an open function. I still need to check that declaration. A test should confirm that DISCOVER is paged once on first creation and not again after recreation.